Every activity test run by the stub-server runner repeats the same setup: it declares which application class to use and explicitly starts the app before logging in. That setup should come from the runner itself, so each test only logs in its own account and nothing gets forgotten.

Right now each test class, SearchDetailActivityTest included, carries @Config(application = Application.class) and calls AreaTestSupport.startApp(app) in setUp before AreaTestSupport.login. That duplication is fragile: a new test that drops either line would run against a half-started app. Since every one of these classes already uses StubServerRule.Runner, the runner is the natural single place for both the application choice and the startup, rather than a shared base class or a helper each test must remember to call. I still need to confirm the runner does both before removing the per-class copies, and I'll drop the now-unused Config import.

With startup centralised, server-side state probably lives longer across tests, so any test that assumes a clean state must reset it itself. HealthCardBindActivityTest is one case: it should remove its card from HomeHandlers.CARD_BINDINGS in setUp so it starts unbound regardless of what ran before. Checks should show each test passing alone and within the full suite in any order.